LinkedMap's removeOldest and removeNewest take entries from the wrong ends. removeOldest currently returns the most recently put or touched key, and removeNewest returns the stalest. Anything using removeOldest for eviction therefore discards the freshest entry. It should evict the entry that was put or touched longest ago.

Both put and touch place a key at header.next in the circular list. That makes header.next the most recent entry and header.prev the least recent. Despite this, removeOldest unlinks header.next and removeNewest unlinks header.prev, so the two are swapped. The class comment repeats the same mix-up. I could instead change put and touch to insert at header.prev, but that would silently move putFirst's meaning too, since it places at header.prev. Swapping which sentinel neighbour each remove method unlinks is the narrower fix. I'll also correct the comment: removeNewest takes header.next, and putFirst's header.prev slot is what removeOldest takes.

Callers that relied on the inverted behaviour probably need a look. A test should put a, b and c, then touch a, and check the following: removeOldest yields B, removeNewest then yields A, and a final removeOldest yields C.